Opening an item from the main screen's task list, or tapping one of the main screen's bottom tabs, is done by near-identical helpers that each test area keeps for itself. There is ExamPath.task for exams, surveys, evaluations, votes and study plans, TrainScreens.task for training, and Run.tab for the forum and documents. Tests in one area depend on another area's helper just to get in. The wanted outcome is one shared way in from StartPath that every area uses.

Right now the cycle evaluation, vote and study plan tests reach their detail screens through ExamPath.task, and ExamTest and SurveyTest do the same. The training tests use TrainScreens.task for the same job, and the forum and documents tests use Run.tab for the bottom tabs. Run.tab finds the view whose text matches the title in the decor view, calls performClick on it and idles for 500 ms, because a tab takes its own tap and has no click listener. The task helpers probably do much the same thing against the task list. Keeping a copy per area means a tap fix has to be made in several places, and that is the real need here.

I'm putting task on StartPath next to loginToMain, until and tap, and sending every caller there. Making ExamPath the shared home would just keep the cross-area dependency. StartPath.tap has to handle the tab case that Run.tab existed for: a view with no click listener that still responds to performClick, followed by the idle. Otherwise Run.mine and the documents return to 首页 break. Once no caller is left, Run.tab can go, and so can the ExamPath and TrainScreens task helpers. That needs a check for other callers first. The existing tests pin the behaviour: each should still land on the same screen text, such as "王五", "投票已经开始，请参加" and "安全生产基础", and the 研修心得 task should still open its H5 page.